DistrictActivity has misleading names. The fetch method onCityDateRequest says "Date" where it means "Data". In showCities, the map of a city's child districts is called provinces. Rename these so the code reads correctly. Behaviour should stay exactly the same. This is part of a broader naming cleanup across the app.

In DistrictActivity, onCreate checks mCity.getChildren(). If it is null, it calls onCityDateRequest, which shows a progress dialog and builds a request params map. Otherwise it calls showCities. showCities stores mCity.getChildren() in a local called provinces. For each entry it casts the value to CityItem, stores it in a temporary city and adds that to mItems, then after the loop it calls notifyDataSetChanged. The "Date" spelling is a typo. The provinces name looks copied from a higher-level screen, because here the children are districts. The cast is redundant since the map is already typed Map<String, CityItem>.

I'll rename the method to onCityDataRequest and the local to districts, and add entry.getValue() directly. The method is private, so its only caller is the one in onCreate, which I update with it. The null check, iteration order and adapter refresh stay as they are. CityActivity has the same copied pattern and gets matching renames. Since behaviour doesn't change, compiling is the main check. A quick manual run through the province/city/district selection flow should still list the same items.